Any player can currently run the /evbenia admin commands, including setclass, and so change their own or another player's class at will. These commands should only work for privileged users such as operators, while ordinary players are refused, so classes cannot be switched outside normal progression.

Right now the /evbenia handler seems to accept setclass from whoever sends it. The progression tests depend on this: in heartWaitIsNotCarriedIntoAnotherWorld, Alex logs in and immediately runs "/evbenia setclass Alex paladin" as himself. That is the gap. A normal player should get a refusal, and their class should stay as it was. I want to put the permission check in the command's entry point, not in each subcommand, so that any admin action added later is covered automatically. I also need to check how a console sender is handled so it is still allowed.

Once the gate is in place, any test that uses a plain player to issue admin commands will break. Here I switch to "as Dev" before setclass and then back to "as Alex" for the gameplay steps. Dev is probably the harness's privileged sender, but I still need to confirm that. The same change applies after HOST.quit() and "join", because the sender context resets in the new world. Other tests that call /evbenia probably need the same update. I also want a new test that pins down the rule: a non-privileged player running setclass gets a denial message and their class does not change.